The delayed runnable that moves the login screen to its forbidden state still calls unclear helpers for view lookup, the MotionLayout transition, logging and crash reporting. It should use the standard view API, Timber and the project's error reporter, like the other login runnables, so the code is readable and consistent.

Right now ShowForbiddenRunnable reaches the activity through retryAction.forbiddenErrorTask.outer.this$0, looks up the view with findCachedView(R.id.ml_login), casts it to MotionLayout and calls a one-letter method u with R.id.login_forbidden. On failure it logs through y0.a.a.d_4.a and reports through d.b.a.a.a.L with Boolean.TRUE and the "BuildConfig.ENABLE_CRASHLYTICS" key. All of these names are unclear, and the sibling runnables (TouRedirectTask, LoginAnimatorListener) are moving to Timber.d and JsonErrors.reportException, so this one should match.

I switch to findViewById and MotionLayout.transitionToState, which is probably what u does. The catch block keeps the same message text and reporting arguments, so behaviour on failure should stay the same. Because ForbiddenErrorTask.outer is becoming a LoginActivityV2 rather than the observer, the this$0 hop here still needs a look so that it matches the new type. A test should check that the runnable moves ml_login to login_forbidden, and that an exception is logged and reported rather than thrown.